The family member list screen relies on an unclearly named theme helper import, d1.a, and opens its loading dialog through an opaque builder call, h(). Both should use the readable, named APIs used elsewhere in the app, so the screen is maintainable and behaves the same.

When the family member list screen needs a loading dialog, it first dismisses any existing mLoadingDialog. It then builds a new one with AcCommonDialogHelper.loadingDialogBuilder(requireContext(), getString(msgRes)) and ends the chain with h(). From the code alone I can't tell what h() means. The file also imports d1.a, a theme helper whose name says nothing. The other screens that build loading dialogs, such as the invite fragment, the member fragment, OmojiManager and SelectPictureFragment, are moving to show(), and the logout and wallet helpers and two adapters are moving to ThemeColorUtils. This file should move with them so one convention holds across the project.

I will switch the builder call to show() and replace the d1.a import with ThemeColorUtils. Any attribute-colour lookups in this file probably need to follow the same pattern as the logout and wallet helpers, getAttrColor(context, attr, 0). I still need to check the rest of the file for those calls. The dismiss-before-recreate guard stays as it is. A test should check two things: a loading dialog is actually displayed and stored in mLoadingDialog, and a second request dismisses the first dialog.